The start command (`mvn -q test-compile exec:java`) can only bring up the phone's main screen. There is no way to start the TV screen (yo.tv.TvActivity) the same way, see its view and display trees, or get a PNG of it. It should be selectable with a system property, `-Dstart.screen=tv`.

Right now Start.main always hands StartLauncher.class to JUnitCore and then prints each failure's trace. StartLauncher is the Robolectric launcher for the main screen, so the TV activity can't be reached from the command line. The TV launcher needs its own class for two reasons: it runs under a television qualifier, and its waiting condition is different, because it waits for the TV fragment's controller to be ready. That means main has to choose which launcher class to run. I'll read the system property `start.screen` and pick TvStartLauncher only when it equals "tv".

Putting the literal first in `"tv".equals(...)` means an unset property still falls back to StartLauncher, so the existing command behaves exactly as it does now. I'll keep the failure printing as it is, and I'll add a line about the property to the class Javadoc. TvStartLauncher calls StartLauncher's print and writePng, so those probably need to be visible to it, which still needs a look. A run with and without the property should show the screen matching each choice.